The putObject methods across the OSS API call their MIME-type parameter `contextType`, which is a misspelling of "content type". It shows up in IDE hints and generated docs, and it confuses callers about what the argument means. Every putObject signature in the interface, client and template should name it `contentType`, with no change in behaviour.

Today the OssOptions interface, OssClient and OssTemplate each take a parameter called `contextType` in their putObject overloads. In OssClient the value is passed to the S3 builder's `contentType(...)`, so the name is simply a typo for what the value is. OssTemplate forwards it unchanged to `ossClient` or to `getOssClientByType(ossType)`. Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides. Parameter names do still show up in Javadoc and IDE hints, which is where the misspelling causes confusion.

I'm renaming it in all three places together, covering the interface declarations, both OssClient overloads and all three OssTemplate methods, including the OssType variant, so that the naming matches everywhere. The alternative is to rename only in the implementations, but then the interface would still show the wrong name. Any other implementers of OssOptions, and any Javadoc or docs that mention `contextType`, probably need a look too. No new test is needed beyond making sure the existing upload tests still pass and the content type still reaches the request.